Fetching the upline IDs only answers the caller on a 200 response. Any other status code, or a network failure, just logs a line, so the caller waits forever and the screen likely hangs. The caller should always get an answer, empty on failure.

Right now `GetUplineIdAsync` makes a Retrofit call. In `onResponse` it logs the status code and, only when the code equals 200, passes `response.body()` to `delegate.getUplineId`. Every other status code falls through with nothing but the log line. `onFailure` logs the throwable and returns. So the delegate's callback never fires on errors. Whatever the caller does in `getUplineId` probably includes hiding a progress indicator or moving the UI forward, and that work then never happens.

The fix I prefer is to call the same delegate method with an empty `ArrayList<UplinePojo>` in both failure paths. I could add a separate error callback to the delegate interface instead, but that means changing the interface and every implementer. An empty list fits the existing contract. The trade-off is that callers can't tell "no uplines" apart from "request failed". I'll accept that here.

One edge case remains: a 200 with a null body still passes null through. Callers' `getUplineId` implementations need a look to confirm they handle an empty list. A test should pin down that non-200 codes and `onFailure` each invoke the delegate exactly once with an empty list.